The admission timeclock utilities are covered by tests only at the helper level. Nothing exercises the kiosk screen itself as it runs when started by intent. Two flows are left unguarded. The first is reading a leave QR code, which should show the leave-success message. The second is guest admission: once the call has ended, the kiosk should ask for the guest's details and then open the QR scanner with the guest-admission prompt. A regression in either flow would reach the kiosk unnoticed. I want an end-to-end test that drives both flows through the real activities.

The existing test class calls the admission timeclock helpers directly and starts a cloud stub for the network side. It never builds AdmissionTimeclockHomeActivity, so nothing checks the wiring between the menu buttons, the scanner result handling, the call-state callback and the guest info form. The flows a kiosk user sees are untested. I'll add one Robolectric test that launches the home activity from an Intent and walks through both paths.

First comes setup. I turn the time clock off through PreferenceUtils.AdmissionTimeclock.setUseTimeClock(false) so the kiosk is in plain admission mode. I grant CAMERA on the shadow application, because the scan buttons probably check that permission before starting the scanner. After setup() I idle the main looper so any posted initialisation finishes before I click anything.

For the leave path I click btnMenu4 and take the started-for-result intent from the shadow activity. I don't run a real scanner. I feed back RESULT_OK with Intents.Scan.RESULT set to a QR payload built by the class's existing qr helper, with an id and a guest@@@name@@@room body. The result is handled asynchronously, probably against the cloud stub, so I don't assert tvCallMsg straight away. I use CloudStub.waitFor until it reads the leave-success string. Reading the expected text from getString keeps the test independent of locale.

The guest path is harder because it depends on a call ending. No delivery number is configured, so clicking btnMenu3 places no call. I invoke kiosk.onCallStateChanged() directly to stand in for the end of the call. I still need to confirm that it is callable from the test package. The next started intent must target RegisterGuestInfoActivity. I build that activity from the same intent, type visitor details into etVisitorInfo and press btnRegister. Then I assert it is finishing, and hand its result code back to the kiosk through receiveResult. The kiosk should then start the scanner again. I check PROMPT_MESSAGE on that intent against the guest-admission string, which pins down the ordering: form first, then the guest QR.

Some edge cases need care. getNextStartedActivityForResult consumes intents, so each call must match exactly one launch in order. Any unexpected extra launch would shift the sequence and show up as a failure, which I want. The extras passed back from the form are null. I'm relying on the kiosk acting on the result code alone, and that needs a look in its onActivityResult. I destroy both controllers at the end so activity lifecycles don't leak into other tests. Pausing and stopping the home activity first mirrors a real teardown.

No production code changes for this. The test only needs new imports: the Robolectric controllers and shadows, the zxing Intents constants, the sipua R class for view and string ids, and the two activities plus PreferenceUtils. What the test pins down is the user-visible contract. A leave QR yields the success message. Guest admission only asks for details after the call-state change, and only re-opens the scanner, with the guest prompt, after the form is submitted.